The update-check callback that handles the server's version response is hard to follow. Its locals have meaningless names like parseInt, parseInt2 and string, so it isn't clear which value is the server's version code, which is the update type that picks between in-app download and opening a link, and which is the text shown to the user. Related update classes have the same problem with i, str and str2 parameters. I want these renamed to say what they hold, so the update flow can be read and changed without guesswork. Behaviour must not change.

In handleResponse, the callback reads the installed version code into i. It parses getVersionCode() into parseInt, compares the two, and builds a file name from "BN", that code and the version name. If installExistingFile finds no existing file, it parses getType() into parseInt2. A value of 1 leads to action 11 (in-app download, with fileName and apkSize set). A value of 2 leads to action 12 (open a link). A string variable holds the current-versus-new version text that goes to ShowMessageRunnable as its message. None of these names tells a reader any of this. The confusion is worse because i, which holds the local version code, is also passed to ShowMessageRunnable in the slot its constructor assigns to messageType.

I'll rename parseInt to serverVersionCode, parseInt2 to updateType and string to versionMessage. I'm leaving i alone for now. Renaming it would mean deciding whether passing it as a message type is intended, and that is a question about behaviour, not naming. A pure rename must not quietly take a position on it. I'm also not introducing constants for 1, 2, 11 and 12. That would be a larger change, and action is a field on UpdateManager that other code may read, so it needs a look first.

The same cleanup belongs in the neighbouring classes, since they form one flow. In UpdateManager, showMessage gets kind, message, title and messageType; behaviorDialogConfirmPressed gets action and url and passes this.fileName directly; and installExistingFile's parameter becomes fileName. DownloadDialog's constructor takes storageDir and fileName, and its locals become fileSuffix and separator. ShowMessageRunnable's constructor parameters should match its fields. FileDownloadTask uses urls, address and progress.

Each rename stays inside a single method, so callers are unaffected and signatures keep their types and order. The things to check are that a renamed parameter never shadows a field differently than before, that the fileName reassignment in installExistingFile still targets the local, and that the ShowMessageRunnable parameters assign through this. A test should confirm that equal, older and newer server version codes still lead to the same messages and actions. It should also confirm that update types 1 and 2 still set action to 11 and 12.